The shared fragment base class is still named SeltedexFragment. A generic name like BaseFragment would make clear it is the common base for every screen fragment. Every fragment and any adapter that refers to it should use the new name consistently so the project still builds.

SearchHomeFragment currently imports app.base.SeltedexFragment and extends it, while also implementing View.OnClickListener and NestedScrollView.OnScrollChangeListener. The base class is being renamed to BaseFragment in the same package, so this file has to follow. Only the import and the superclass name change here. The interfaces, REQUEST_WELRIRIA_AUTH and the class's behaviour stay as they are.

I'm renaming the class everywhere instead of leaving a deprecated SeltedexFragment alias. An alias would keep two names alive, and the references are easy to update in one pass. The same edit is needed in the Java and Kotlin fragments such as DiscoverSearchFragment, RecentSearchesFragment, AccountFragment and DealsFragment. HelpPagerAdapter also needs it for its fragment list type and the getFragmentAt cast. I still need to search for any remaining references, including reflection, XML or ProGuard rules. A clean build is the main check, along with a quick run of the search home screen to confirm it still behaves the same.